The shop list fragment can crash when a network response arrives after the fragment's views are gone or it has detached. It can also misbehave when a refresh or load-more response comes back before any adapter exists. Late responses should be ignored quietly. An early response should simply build the list fresh.

Right now the onResponse callback in ShangpinFragment parses the JSON straight away. On code 200 it uses the request mode i: mode 0 makes a new dianpuBeanList, mode 1 clears the existing one. It then bumps page and calls setlistAdapter with the list and i. Two things go wrong. If the user has left the screen, recycle and getContext() may be null, and the Toast or the adapter setup can crash. If the first load has not yet created dianpulistAdapter and a refresh or load-more reply arrives, passing i through probably makes setlistAdapter act on an adapter that does not exist.

My fix is to return early when recycle or getContext() is null. I also derive an effective mode that falls back to 0 whenever dianpulistAdapter is null. That mode drives both the list reset and the setlistAdapter call. I keep the derived value local rather than changing i, since i belongs to the request. Page handling stays as it is: page still advances only after a full parse on code 200. A test should deliver a response after detach and expect no crash. It should also deliver a mode 1 or 2 response with no adapter and expect a fresh list to be shown.